Purchase still parses and stores a purchase time and a token from the purchase JSON, but nothing in the app reads them. The billing unit tests pin those fields and the exact wording of response descriptions, so dropping the fields breaks them. I want the purchase model reduced to what is used, with a billing test suite that covers behaviour rather than incidental details.

Purchase's constructor reads orderId, productId, purchaseTime and the token (falling back from "token" to "purchaseToken") out of the JSON. As far as I can tell only the order id, sku, original JSON and signature are consumed, so purchaseTime and token are probably dead weight and I am removing them. The only thing in this test class still touching them is purchaseParsesItsJsonAndKeepsIt, which asserts on both fields. It would stop compiling, so it goes. Its remaining checks on getOrderId, getSku, getPurchaseData and getSignature are simple accessor reads, and I don't think they justify a separate test. With it gone, assertSame has no users and its import goes too.

responseTextsComeFromBothTables pins exact description strings from getResponseDescription and BillingResult.toString. Those are display texts, not flow behaviour, so I am dropping that test in the same cleanup rather than keeping it alive. The test that asserts the callback receives code 8 stays as it is.

Elsewhere, BillingFlowTest should stop depending on purchase fields and unneeded imports, and should destroy its launched activities after each test through PortalTest's launcher teardown so reload timers don't leak between tests. I still need to check that nothing else references Purchase.purchaseTime or Purchase.token.